The trapdoor-opening AI task stores its state in fields whose names are unclear, field_75361_i and field_75360_j, and its constructor takes an unexplained par2 flag. Anyone reading or configuring the task has to rely on comments to learn that the flag means "close the trapdoors again when the task resets" and that the int counts down the task's lifetime in ticks. Give these members and the constructor parameter self-explanatory names so the task is readable, with no change in behavior.

Right now EntityAIOpenTrapDoor keeps a boolean, field_75361_i, that is set from the constructor's par2. It gates two things: whether func_75253_b lets the task keep running, and whether func_75251_c closes the trapdoors one block below and one above entityPosY. There is also an int, field_75360_j, which func_75249_e sets to 20 and func_75246_d decrements each tick. The continue check requires the flag, a positive counter, and the superclass's own check. The only guide to any of this is a comment, so the need here is readability, not a fix.

I will rename the boolean to closeTrapDoor and the parameter to match, and assign it through this.closeTrapDoor so the two names stay distinct. The counter becomes closeTrapDoorTimer because it only matters when closing is enabled. I am not using a generic name like "timer" for it. The other AI classes are getting the same kind of rename, for example maxDistance and chance in the watch task and getTheEntity in the avoid task, so this keeps them consistent. The overridden func_ method names stay as they are, since they implement inherited contracts and renaming them would break the overrides.

The fields are package-private, so I still need to check whether anything else in the package reads field_75361_i or field_75360_j directly. Any such reference has to be updated too. A test should confirm that the behavior is unchanged. With closeTrapDoor false, the task should stop after its first continue check and leave the doors open. With it true, it should run while the 20-tick countdown stays above zero and the superclass agrees, then close both trapdoors on reset.